The compiled GraphQL selection objects, such as MeetingParticipantSelections and the session detail selections, build their fields and inline fragments with helpers whose names are unclear. Calls like a(...), g(...) and c() reveal nothing about what they do, so reading or reviewing a selection set is hard. These definitions should be written against the Apollo runtime's compiled field and fragment builders instead, using readable builder and selections calls. The selection sets must stay the same: same field names, types, nullability, nesting, fragment type conditions and possible types.

Today MeetingParticipantSelections imports u and v from the com.valsafen.android.internal.yj package. Fields are built with u.a(name, type).c(). Fragments are built with v.a(typeCondition, possibleTypes).g(selections).a(). Nesting is chained through .g(...): exhibitor and person pull in BasicExhibitorInfoSelections.__root and BasicEventPersonInfoSelections.__root. None of these method names says what it does, which is the problem. It is easy to mix up the field's c() and the fragment's a(), even though both finish a builder.

I plan to import com.apollographql.apollo3.api.CompiledField as u and CompiledFragment as v. Then every call site becomes u.Builder(...).build(), u.Builder(...).selections(...).build() or v.Builder(...).selections(...).build(). Renaming the local identifiers to CompiledField everywhere would also work, but it would touch far more text across many files. Keeping the u and v aliases keeps each edit to the call shape only. The a0 list type and the w.b wrapper still come from the internal package, and I leave them alone. I still need to check that the Apollo compiled types are accepted where a List<a0> is declared and that w.b(...) produces a type the Apollo builder takes. If they do not line up, this will not compile.

The same conversion has to happen in the session selection files. Those files also alias CompiledArgument as s for their argument-bearing fields. Any other selection file using these helpers needs the same treatment, or the two styles end up mixed. Edge cases are about keeping the data as it is. Non-null fields keep w.b(...) and nullable ones such as invitationExpiresAt stay bare. The __typename entry stays first, and each fragment keeps its exact possible-types list, for example the ten Core_FieldUnion members. A test should build each __root and check names, types, nullability, nesting, and fragment conditions against the expected structure.